The QR scan launch in the web view screen is built from classes and methods with unclear names, so nobody can tell what each call does. It should read as the barcode scanner library's own API, doing exactly the same thing: unlocked orientation, QRScanActivity as the capture screen, and the same transition.

Right now the scan handler creates a c.b.d.e.a.a_2 on WebViewActivity.this, calls a(false), then a(QRScanActivity.class), then d(). It then sets the translate_next_in/translate_back_in transition. Building it on the outer activity is what sends the result to this activity's onActivityResult, which TotpUriActivity handles for request code 49374. I'm swapping in the ZXing IntentIntegrator calls that match each step: setOrientationLocked(false), setCaptureActivity(QRScanActivity.class) and initiateScan(). I'm keeping the outer-activity receiver and keeping overridePendingTransition right after the launch, so the animation still applies to that screen change.

The same rename has to go into AddTOTPServiceActivity and AddTOTPActivity. It also has to reach TotpUriActivity's parsing, which becomes IntentIntegrator.parseActivityResult and getContents(). initiateScan probably still uses request code 49374, but I need to check that, because the result handler only accepts that code. A test should confirm that tapping scan opens QRScanActivity with orientation unlocked, and that a scanned otpauth URI comes back and gets parsed by TotpUriActivity.